When the user picks a payment method that the server's payment settings do not list, the screen still goes ahead and tries to create an order. The values it uses are whatever a previous lookup left behind, or null the first time. It should instead tell the user the method isn't supported yet, close the loading dialog, and not start the order.

Right now getPayType loads the payment settings and walks the list looking for the first entry whose getType() equals paytype. On a match it copies id, api and desc into ptid, pay_api and desc. It then calls statrIntent(paytype) no matter what. If nothing matches, those three fields keep their old values, so a second attempt with an unsupported type can quietly reuse the previous method's settings, and a first attempt runs with nulls. The existing comment even says it "Runs even when no entry matched."

I'll reset the three fields to null before the loop and track whether a match was found. When there's no match, I dismiss loadDialog (it can be null, so I check first), show the toast "暂不支持该支付方式", and return before statrIntent. The reset matters on its own, because the fields would still be stale if any later code reads them. Testing should cover three cases: an unmatched type shows the toast and never reaches statrIntent; a match sets all three fields and proceeds; and a match followed by a miss leaves the fields null.